The background-task fragment decides whether its task list is in selection mode by comparing the adapter state against bare integers: 3 means editing/selecting and 1 means normal. Readers have to guess what these numbers mean, and the same magic values are repeated across several fragments. A typo or a future change to the values would silently break tap, long-press, back-button and isEdit() behaviour. The state checks should read by name and share one definition with the other task and backup screens, with no change in behaviour.

In this fragment the adapter's integer state drives four decisions. When a task is tapped, onClickTask toggles that row's selection if the state equals 3. A long press in onLongClickTask switches from 1 to 3 and marks the pressed row. onBackPressedSupport resets 3 back to 1 and clears the selection. isEdit() reports true only for 3. Nothing explains these numbers, and sibling fragments such as BackGroundTaskFragment2, BackGroundTaskFragment and the backup screens repeat the same literals. Those screens also pass 3 to a title bar's switchMode, which means the same integers have to line up across different widgets.

I'll refer to the values through named constants in a shared EditState holder in the filemanager package, with STATE_EDIT for 3 and STATE_NORMAL for 1, and change every comparison and setState call in these fragments together. I could add helpers like isEditState() to each adapter instead. One adapter already has such a helper, but the others don't, and switchMode on the title bar takes the same integer. Shared constants cover all of these places without reworking each adapter's API. A proper enum would be stricter, but getState and setState already take and return ints, so an enum would force signature changes in the adapters and the title bar.

The constants must keep the exact values 3 and 1. Otherwise the adapters and the title bar, which probably still compare against literals inside their own code, would fall out of step. The adapters' internals should get a look later to see whether they can use the constants too. As a test, long-pressing a row in normal mode should enter edit mode with that row selected, a tap in edit mode should toggle selection, Back should return to normal mode with the selection cleared, and isEdit() should follow the state the whole way through.